The first time a dialog or layout shows its loading indicator, the title or message passed in is ignored. The text only appears on later calls that reuse the existing loading dialog. Callers expect their text to appear on the very first showing too.

In BaseDialog, both showProgress variants create a LoadingNewDialog from the context alone when loadingDialog is null. They call setTitle only in the else branch, when an existing dialog is reused. The comment even says this: a new dialog does not get the title. So the first call loses it. BaseLayout's two showProgress overloads have the same pattern with their message argument. I'll pass the text into the LoadingNewDialog constructor, which needs an overload that takes (Context, CharSequence). I still need to confirm that overload exists, or add it, and check that it handles a null title the same way setTitle does.

I could instead call setTitle right after constructing the dialog. Passing the text at construction is simpler, and it lets the dialog lay out its text before it is first shown. The reuse branch keeps calling setTitle, so repeated calls still update the text. All four call sites need the fix, and the misleading comments should be corrected. A test should check that the first showProgress call shows the given text, and that a second call with different text replaces it.